The image setup for our app lives in a module that is meant to configure Glide, but it is built on the project's own types, which nothing in Glide or OkHttp reads. Because of that, its settings never reach the real image loader: the limit of 30 requests per host, the shared disk cache, the smaller bitmap pool on low-RAM devices, the ARGB_8888 default, and the custom loaders for ImageModel and ListResult. The module should become a real Glide app module that Glide picks up at startup, backed by OkHttp clients, so these settings actually apply.

Right now registerComponents builds a SizeConfig, resets it, sets maxSize to 30 inside a block synchronized on that object, then calls apply. It hands the result to an HttpClient.Builder and builds a base client, which it registers for ImageModel streams through Registry2.replaceStreamLoader. It then derives a second builder from that client, adds a NetworkInterceptor, and registers the second client for ListResult with FileLoaderFactory of kind 2. applyOptions writes plain fields on a GlideConfigBuilder and wraps the options in a ResolvedSession. None of these types belong to Glide or OkHttp, so the configuration has no route into Glide. The fix is to write the same intent against the real APIs, with BaseGlideModule extending AppGlideModule.

The per-host cap of 30 is really an OkHttp Dispatcher setting, so I'll create a Dispatcher and call setMaxRequestsPerHost(30). That setter already takes the dispatcher's own lock, so the hand-written synchronized block and the separate apply step can go. I'll keep the local name memoryCache, since the comments refer to it. I'll pass the dispatcher to the builder with dispatcher(...) and build the base client. The second client comes from httpClient.newBuilder(), which copies the dispatcher. Both clients therefore share the one limit, as the existing comment says. The interceptor goes into interceptors() of that second builder only, so ImageModel loads still skip it.

For registration I'll use Registry.replace(model, InputStream.class, factory) rather than append or prepend. replace matches what replaceStreamLoader expressed: our factory becomes the only loader for that model and data pair. This also means ImageLoaderFactory and FileLoaderFactory have to become real ModelLoaderFactory implementations over OkHttp. ListResult needs a url and headers for the fetcher to send. And Glide needs a generated app module class that forwards to CustomGlideModule, with manifest parsing turned off.

In applyOptions, GlideBuilder.setDiskCache takes a DiskCache.Factory and not a cache. I'll read the shared ImageFileCache instance once and pass a lambda that returns it, so there is still no cache created per module. On low-RAM devices setBitmapPool gets BitmapPoolImpl, which must now extend LruBitmapPool. Its size stays memoryClassBytes times bitmapPoolRatio (0.3). Other devices keep the builder defaults.

The request options used two keys, DecodeOptionKeys.FORMAT and a second one oddly named DownsampleStrategy.AT_LEAST, both set to PREFER_ARGB_8888. Glide's real equivalents are Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so bitmaps and GIF frames both prefer ARGB_8888. setDefaultRequestOptions takes RequestOptions directly, so the ResolvedSession wrapper goes away. The cast from BaseRequestOptions back to RequestOptions still holds because set returns the same instance type.

A test should check several things. The registry resolves ImageModel and ListResult to our factories. Both clients report getMaxRequestsPerHost of 30 and share one Dispatcher instance. Only the ListResult client has the NetworkInterceptor. The default options carry PREFER_ARGB_8888 under both decode-format keys. The disk cache factory returns the shared ImageFileCache cache every time. On a low-RAM device the bitmap pool's max size equals the computed budget. One more check covers the generated module: Glide initializes without reading manifest modules and still applies these options.